The height preference screen is still bound to the generic slider-choice layout that is shared with other seeking-preference screens. It should use a layout of its own, so the height screen can be changed without affecting the other preference screens that share that layout.

HeightPrefsFragment currently binds its view through FragmentEditSeekUserPrefsSliderChoiceBinding, imported from a bare databinding package. The binding is the lazy viewBinding(...::bind) delegate, so the fragment's inflated layout has to match whatever binding class the delegate uses. Right now the height screen is tied to the shared slider-choice layout. Any height-specific change to that layout would also hit every other screen using it, and a height-only view would not exist on the generic binding.

My plan is to point the delegate at HeightPreferenceBinding::bind from app.databinding and change the import to match. The new layout file, and probably the fragment's layout resource reference, still need to be set up. Every view ID the fragment reads from binding has to exist in the new layout, or the build breaks. The slider and labels that use currentLowerCm need the most care. A test should check that the fragment inflates, binds without a crash, and still shows and keeps the lower and upper height values.